In MasterMessageActivity, the method that fetches tutor feedback from the server is named acquireWakeLock. It is called on pull-to-refresh and on loading-layout retry, and it has nothing to do with wake locks. Its name should say what it does, so readers aren't misled.

In MasterMessageActivity, acquireWakeLock gets the server API from DataApiFactory and reads the last tutor-message update time from PrefStore. It also reads the passport from UserHelper, presumably to request new feedback. Nothing here touches a PowerManager wake lock. The same misleading name is used for unrelated helpers in many other classes, such as login progress, guide display and path reloads. Each of those is being renamed to fit its real job, so this one becomes loadFeedbackFromServer. That matches loadCachedFeedback next to it.

This is a rename only. The body, the final modifier and the package-private visibility stay the same. The two callers in this file, the SwipeRefreshLayout onRefresh listener and the LoadingLayout onRetry listener, must switch to the new name. Anything outside the class that calls the method, such as tests, still needs checking. No behaviour changes, so existing tests only need the name updated. A test could check that refresh and retry both still start a server fetch.